The wifi-setting fragments for the doorbell and camera, and the full-screen camera player, still cast values that already have the right type. One example is the TextView looked up from an AlertDialog by its message id. These casts add noise and produce "redundant cast" warnings. I want them cleaned out so that code reads more clearly and builds with fewer warnings. The dialogs must behave exactly as they do now.

In DsDoorbellWifiSettingFragment, each validation branch does the same thing. It covers the empty SSID, the mismatched passwords and the empty passwords. Each shows an AlertDialog, gets its message view with dialog.findViewById(android.R.id.message), casts that to TextView, and centres the text. On current SDKs findViewById is generic, so the return type is inferred from the assignment target and the explicit cast does nothing. The same pattern shows up in the other wifi-setting fragments. In DsCamFullPlayActivity there is also a cast of customSurfaceViewRender to SurfaceViewRenderer, which is redundant because the field is probably already declared with that type. I'll check the declaration before dropping it.

I'm only removing the casts. I'm not wrapping this in a helper, because that would be a larger refactor than this cleanup needs. Behaviour stays the same: a missing message view would still cause a null dereference on setGravity, just as it does now. That should be handled separately if it matters. The generic inference needs the compile SDK to be at least API 26 for both android.app.AlertDialog and the appcompat dialog, so I'll confirm that. There's no runtime logic to test. A compile check and a quick manual look at the centred dialog text are enough.